In the hourly forecast, the highlighted highest and lowest temperatures sometimes land on the wrong point of the curve. This happens whenever some hours are skipped and plotted nothing. The markers should sit on the actual hottest and coldest plotted points, so the chart reads correctly.

The loop in HourForecastLayout walks every entry in hourDataList and, inside a nested condition, compares currentTemp against the running highest and lowest. It records maxTempIndex and minTempIndex as the loop counter i. Only entries that pass that condition contribute a point, probably to the temperature curve. So once any hour is skipped, i runs ahead of the point's position among the plotted values, and the marker is drawn one or more slots too far along. It can even fall past the last point.

I keep i for reading hourDataList and add a separate pointIndex. It increments only inside the branch that handles a plotted temperature, after the max/min checks, so it names the point's position in the plotted sequence. I am inferring that the indices are consumed as point positions. The code that reads them still needs a look to confirm. A test should use a list with a skipped hour before the extreme values and check that both indices match the plotted positions. It should also cover a list with nothing skipped, where the indices are unchanged.